Tween calls across the rune and offering UI pass bare integers (1, 2, 3, 4, 8) as the tween type to pick which actor property gets animated. In the offering tray, 2 drives the flying icon's scale and 8 drives its position as it returns to its tray slot. Nobody can tell from the call site which property a number means, and a wrong number fails quietly by animating the wrong property. The calls should name the property they animate, so the animations are readable and harder to break, with behaviour left exactly as it is now.

In this tray, two code paths send an icon back to its slot. Each adds the icon to the stage, then starts two tweens of 0.16 seconds, and then a callback. The first is Tween.to(icon, 2, ...) targeting 0.75, which the comment calls a shrink, so 2 is scale. The second is Tween.to(icon, 8, ...) with two target values built from the negated slot centre, so 8 is the x/y pair. Elsewhere in the rune screens the same integers turn up: 1 for rotation, 3 for alpha, and 4 for x in the empower shake. The meanings are the same everywhere, but they live only in the accessor that handles them, and every reader has to work them out again.

I plan to give each of these values a named constant on the actor accessor in the tween package, as ActorAccessor.SCALE, XY, ROTATION, ALPHA and X. Each call site then passes the name instead of the literal. A separate helper method per property would also work, but it would change the shape of every call and the chaining (ease, delay, repeatYoyo, targetRelative). Named constants keep each call identical apart from its second argument. The constants must carry exactly the values the accessor already switches on, so 2, 8, 1, 3 and 4 must not change. I will check that against the accessor's getValues/setValues before relying on it. Each file that uses the names needs the import added.

The callers include this tray, FusionRuneWindow, RuneScreen, ShrineSocket, EmpowerRuneWindow and RuneCircle, and probably a few more. I should search for any remaining integer tween types so the conversion is complete. For testing, a small unit check that each constant equals its old integer is enough. Beyond that, the offering, fusion, shrine and empower animations should be watched to confirm they still scale, move, rotate and fade as before.